The ActiveHost servlet builds a redirect URL to ActiveHostPage by pasting request values such as company, servlet, access, host names, address, destination and destination name straight into the query string. Only the servlet name is URL-encoded. When any other value contains characters like &, =, #, spaces or non-ASCII text, the redirect splits or drops parameters and the next page gets the wrong data. Every value written into that URL should be properly URL-encoded, in both the plain and the destination branches, so that values arrive at ActiveHostPage exactly as sent.

Right now both branches of the redirect, the one with no destToDo and the one with a destination, build the same URL by concatenation. The path starts with "/" + company. The query then lists Servlet, ServletName, Access, HostPort, NewAddress, NewPort, NewHost, Host, Company, HostName, and in the destination branch also Dest and DestName. Only servletNameToDo goes through URLEncoder.encode. The result is passed through res.encodeURL and then escapeJs before it is written into location.replace. escapeJs only makes the string fit inside a JavaScript literal. It does nothing for URL syntax, so a host name like "a&b" becomes two parameters on the receiving side.

I want one small helper that encodes a value, and I want every string parameter to go through it in both branches. portIn and newPort are probably numeric, so I leave them as they are. One thing matters for the helper. Concatenating a null String today produces the text "null", but URLEncoder.encode(null) throws. If I wrap each value in String.valueOf before encoding, a missing parameter keeps producing "null" in the URL just as it does now, and no new exception can appear. I keep the single-argument URLEncoder.encode that the ServletName line already uses, so the encoding matches what ActiveHostPage already decodes for that field. Switching to an explicit charset would be a separate decision, and it needs a check of the receiving side.

company appears in two places: as the first path segment and as a query value. I encode it in both. Form encoding turns a space into '+', which in a path segment is a literal plus. I accept that, since a company with reserved characters currently breaks the URL anyway. The AlertName and other parameters written after the encodeURL call still need a look, but they are outside this change. escapeJs stays around the whole URL, so quoting for the script literal is unchanged.

A test should check that values containing &, =, spaces and # each come through as a single parameter whose decoded value equals the input, in both the destToDo-null and destination branches. It should also check that a null field still shows up as the literal "null" rather than raising. Plain alphanumeric values should give exactly the same URL as before.